The home top card shows one news item per channel from the client-picked list, but it has no way to remember which item it is on. It should advance through a channel's picked news page by page and keep its place, instead of always showing the same item.

Right now the channel entry in TopNewsInfo holds channelName and a transient newsItemBeans list that the client fills for the home top card, but nothing records which of those items is on screen. So the card can only ever show a fixed item, probably the first one. The simplest home for the position is the same channel object, next to the list it indexes. I am adding a transient int index with a getter and setter. It stays transient like newsItemBeans because it is client state and should not be serialized with the server data. Keeping it on the channel object rather than in the adapter ties each channel's position to that channel's own list.

The calling code still needs a look. Wherever the top card binds or pages, it has to read the index and advance it. It must wrap the index or clamp it to the list size. It must also cope with a null or empty newsItemBeans, and reset the index when the list is refilled. A test should check that paging cycles through every item in order, wraps at the end, and never reads past the end of the list.